The query details screen in the community section misbehaves after its view is recreated. This happens on back navigation or a configuration change. Results for adding a comment, deleting a comment or deleting a query can be delivered twice or reach a view that has already been torn down. The loading dialog can also outlive the screen and leak. Separately, the "Community_Status" analytics event arrives without the properties the code already builds, such as comment count and retailer details. All of this should work reliably.

In the view setup, the fragment shows a progress dialog `pd` and registers four LiveData observers. Only `getQueryDetailsLiveData()` is observed with `getViewLifecycleOwner()`. The observers for add comment, delete comment and delete query are registered with `this`, the fragment itself. A comment in the code describes this split. The split is the bug, though. A fragment outlives its view, so each time the view is recreated another observer is added under the still-alive fragment owner. That leads to duplicate callbacks, and callbacks can fire while `binding` points at a destroyed view. Nothing dismisses `pd` when the view goes away, so the dialog's window can leak.

I'll move all four observers to `getViewLifecycleOwner()` and rewrite the comment to say so. Removing observers by hand in `onDestroyView` would be the other option, but it duplicates what the lifecycle owner already does. I'll also override `onDestroyView` to dismiss `pd` before calling super. `pd` is created in setup before it is used, so it is probably non-null by that point, but I should confirm there is no path where the view is destroyed before it gets assigned. Re-registering on the view owner means LiveData replays its last value to the new observer. That replay is fine for query details, but it could repeat a "comment added" or "deleted" result. The handlers probably need a look for one-shot behaviour.

In the analytics block, `eventProperties` is filled with comment count, retailer name and retailer ID, but `mixpanelAPI.track("Community_Status")` ignores it. I'll pass it as the second argument.

A test should recreate the view and check that each mutation result triggers its handler exactly once. It should also confirm that the dialog is gone after `onDestroyView`, and that the tracked event carries the properties.